The helper `d` in this file, which builds a provider for an `AppComponentImpl` binding index, does not compile against Dagger's real API. It should return a single-instance (double-checked) provider around the component's switching provider, so the file builds and the provider behaves as a scoped binding.

Right now `d(module, index)` creates an `AppComponentImpl.SwitchingProvider` for the index and passes it to `dagger.internal.a_2.b`. That name is unclear and probably does not match anything the Dagger runtime exposes. The intent is plainly to memoize the switching provider, so I'll call `dagger.internal.DoubleCheck.provider`, which is Dagger's standard scoping wrapper. I'm not hand-rolling a lazy holder because a component graph would normally use DoubleCheck anyway. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since some references here probably reach members that Kotlin treats as not visible. I still need to check which references need it.

The new `SwitchingProvider.get()` throws `AssertionError(id)` for every index, because no bindings are registered yet. DoubleCheck does not cache a thrown exception, so each `get()` on the returned provider rethrows. A test should pin down two things: `d` returns a provider that is a DoubleCheck rather than the raw `SwitchingProvider`, and `get()` surfaces the `AssertionError` for an unknown index.